Several generated bindings each import a click handler from a different package (app.click, app.ui.callback, app.bindings.callback), and they use different names for the per-slot click callback. Bindings should share one click callback type with one method name, so click wiring stays consistent and easy to follow.

ToolbarBinding2 imports ClickHandler from app.click and implements its nested listener by overriding onNavigationClick(int localVariableId, View view). That method reads mViewModel and acts only when it is non-null. The snackbar binding does the same job through app.ui.callback's _internalCallbackOnClick, and at least one other binding imports from app.bindings.callback. These are parallel copies of one idea, a View.OnClickListener that sends a source id back to the binding. I am consolidating on one class in app.binding.callback whose ClickListener declares onClick(int sourceId, View view).

For this file the work is to change the import to app.binding.callback.ClickHandler and rename the override to onClick, leaving the body as it is. The @Override annotation makes the compiler reject a name or signature that does not match. I still need to check where the toolbar constructs its handler, likely with a source id as the snackbar does, so it points at the new class. Every implementer of the three old interfaces has to move, or the build breaks. After that the old packages can probably be deleted. A test should click the toolbar view and check that the view model's action fires. It should also check that a null view model does nothing.